Status and error messages across the app go through a base-view method called onRingSelected. That name comes from ring-tone picking, and it misleads anyone reading a save, delete, sync or network-error path. The method should carry a name that says it shows a message from a string resource. Toasts must look and behave the same as before, so the code reads honestly and new callers don't pass resource ids to something that looks like a selection callback.

In this activity, the save callback calls onRingSelected with a string resource for every outcome. Code 200 gets the save-success text, 6000 the limit text, 6001 the repetition text, and anything else the generic failure. The synthesis callback does the same for 400, 1004 and the fallback. None of this has anything to do with selecting a ring. BaseView declares onRingSelected(int position), and its own comment says callers pass a string resource id. BaseView already has showMessage(String), so the natural fix is an int overload, showMessage(int resId), replacing onRingSelected. I'd rather rename than add a wrapper beside the old method, because keeping both leaves two names for one behaviour.

The rename has to reach every declaration and caller together, or the build breaks. That means RingPresenter and VoicePresenter, the default showToast and showToastRes methods in the doorlock and privilege views, VoiceListPresenter, the fragments, WifiLockGuidePresenter, and probably implementations in other files. The BaseMediaFragment showPlayState call forwards a state value; I should check whether it is really a resource id. Overload resolution between int and String needs a quick look, and so do any implementations that still take position. A test should pin down that each response code still shows the same string resource, and that the file rename and initStatusBar still run only on 200.